ComposeActionLambda and MainContent implement an unclear two-argument interface, yf0 with its method g, and return the unclear be2.a. They should be usable as ordinary Kotlin two-argument functions returning Unit, so Kotlin-facing code and tests can call them in the standard way.

Today ComposeActionLambda implements yf0 and dispatches on its kind byte inside g(first, second). The comma-joining cases 0 and 1 return strings, the composer cases 2 to 25 take a qg0 and an Integer mask, and the rest act on a vr0. The non-string cases return be2.a, which acts as a unit marker. MainContent has the same shape. I want both to implement kotlin.jvm.functions.Function2 with invoke, and to return Unit.INSTANCE. Keeping yf0 with an adapter around it would leave two parallel function types to maintain, so I'd rather move the classes straight onto the standard interface.

The switch bodies and casts stay as they are, including the ClassCastException for wrong argument types and the default branch for kinds outside 0 to 28. Only the interface, the method name and the unit value change. Every caller of g has to move to invoke. That includes LibraryTest, which should keep asserting that "a, b" joins through kind 0 and that kind 27 writes the locals, density and layout direction onto the node. Other places that pass these objects where a yf0 is expected probably need a look too.